The driver map code is littered with dead statements: expressions whose value is discarded, such as `e.message` inside empty catch blocks, string concatenations that build state summaries nobody reads, bare reads of `DriverLocationService.simulationActive`, and a stack-trace lookup in `triggerRouteForState` that is never used. They look like leftovers from removed logging. They add noise, produce compiler/IDE warnings, and some (stack-trace capture, prefs reads) do pointless work on hot paths. Clean them out so the map, routing, traffic and marker code reads clearly. Behaviour must not change.

In the marker and map-setup extensions on DriverMapActivity, several statements compute a value and drop it. In `addMarker` and `updateDriverMarker`, the catch blocks evaluate `e.message` and do nothing with it. `adoptRideCoords` and the UI callback in `syncAndStartRoute` both build a `pickupCoords.toString() + "/" + destCoords.toString()` string and discard it. `setupMapScene` reads `DriverPrefs.getRideState(this)` into `persisted` only to build a long "state=... gps=..." string that is never used. `startLocationUpdates` reads `DriverLocationService.simulationActive` as a bare expression. These look like debug logging whose log calls are gone.

The routing file has the same pattern. `calcRoute` and `drawRoute` call `DriverPrefs.getRideState(this)` and ignore the result. `calcRoute` calls `simDist(from, to)` and drops the return value. `triggerRouteForState` walks `Thread.currentThread().stackTrace` to build a `callerTag` that nothing reads, which is real cost on every call. Before deleting the `simDist` call I need to confirm it is a pure computation with no side effects. The same goes for `getRideState`: it should only read prefs. In the overlay file, `refreshDriverMarkerBearing` evaluates `System.currentTimeMillis()` and `lastCamLogMs` for nothing, and in the traffic file `applyTrafficLayer` has another `ex.message` catch.

I am choosing to delete rather than wire these expressions back into logging. Nobody asked for the logs back, and restoring them would change output. Each catch block keeps its existing control flow, so failures are still swallowed as before. The block in `refreshDriverMarkerBearing` still returns early. I switch the unused exception parameter to `_` so it is clearly intentional. Two imports become unused and need removing: `DriverLocationService` in this file and `DriverPrefs` in the routing file. I need to check that `DriverPrefs` is still used elsewhere in this file (it is, via `clearActiveRide`), so that import stays. The `stopWaypoint`/`calcFullSimRoute` paths are untouched. `lastCamLogMs` may now be unused as a field; I will look at that, but I won't remove it blindly.

Since behaviour should be identical, the tests should pin that down. `calcRoute` must still honour the `routeCalculating` guard. Marker add failures must still leave `pickupMarker`/`destMarker` unassigned. `syncAndStartRoute` must still clear the active ride on COMPLETED or CANCELLED. A build with warnings enabled should show the unused-expression warnings gone.